The course module's models and contracts declare their request methods as returning a type named `k`, imported from `io.a`. Nobody can tell what that type is, and it doesn't line up with the RxJava type the network layer works with. These signatures should use the standard RxJava `Observable`, so the code reads clearly and type-checks against the rest of the app.

Right now `CoursewareModel.getcoursewareData()` returns `k<BaseResult<CoursewareBean>>`, using an import from `io.a`. It builds a one-entry map under "key" and hands it to the service's `getCoursewareData`. The `CoursewareContract.CoursewareModel` interface declares the same `k` type. The other course contracts and models do the same: course share, course item, course out token and course chapter. It's unclear what `io.a.k` really is. The reactive type RxJava names is `io.reactivex.Observable`, so I'll switch the import and the return type to that.

An implementation and its interface have to agree on the type. So each contract and its model change together, with the method bodies left untouched. The service interface (probably `CourseApiService`) still needs a look to confirm it returns `Observable`. The presenters that subscribe to these calls need the same check. A compile of the module is the main test, along with a check that the presenters still receive `BaseResult<CoursewareBean>` unchanged.